The fragments that let a driver attach a ticket or pickup photo to an order still carry names from a profile-picture feature. Each keeps its bottom-sheet chooser (gallery, camera, cancel) in a field called dialogProfilePicture, and most open it through a method called showDialogToSetProfilePic. Nobody reading DeliveredOrderFragment would guess that this is the order-image picker, so the code is harder to follow and easy to misread. The names should describe what the dialog does, the same way in every fragment that uses it. Behaviour must not change at all.

In DeliveredOrderFragment the picker is a single Dialog. It is created in bindViews with R.style.picture_dialog_style and has its title feature switched off there. It is stored in the field dialogProfilePicture. Every time showDialogToSetProfilePic runs, it sets the content to R.layout.dialog_image_picker, anchors the window to the bottom at full width with wrap-content height, and shows it. After that it looks up the gallery, camera and cancel buttons and points their clicks at the fragment's onClick. The method is reached from the ticket-number and pickup-image capture buttons, which first set imageType to TICKET or PICK_UP. dismissDialog closes the same dialog when it is showing. Nothing in this fragment involves a profile, so the names are simply wrong, probably copied from somewhere else in the app.

I am going to rename the field to imagePickerDialog and the method to showImagePickerDialog. The new names match the layout and view ids the dialog already uses, dialog_image_picker and dialog_image_picker_gallery and its siblings. Someone searching for the picker will then find the field, the method and the layout together. I looked at other options. One was to pull the setup that DeliveredOrderFragment, DeliveryReportFragment, PickupOrderFragment and UpdateDeliveredOrderFragment all repeat into a shared helper or into BaseFragment. That would change structure and risk changing how clicks reach each fragment's onClick and its debounce, which is more than this task asks for. A plain rename keeps the behaviour identical and is easy to check.

The same rename has to be done in the sibling fragments, so the name means the same thing everywhere. DeliveryReportFragment and UpdateDeliveredOrderFragment also have showDialogToSetProfilePic, and it becomes showImagePickerDialog there too. PickupOrderFragment already calls its method showImageSelectOption. In that fragment only the field changes, and I keep the method name so the edit stays small. The field is private in each class, so no outside callers can break. Still, I need to search the whole project for dialogProfilePicture and showDialogToSetProfilePic, including any reflection or string use, and make sure none are left. The style R.style.picture_dialog_style also has an old-feeling name, but it is a resource shared by these fragments. Renaming it would reach into resource files, so I leave it as it is.

The rename has to be complete inside DeliveredOrderFragment. That means the declaration, the creation and requestWindowFeature in bindViews, the attribute and show calls, the three findViewById lookups, the null and isShowing check in dismissDialog, and both case branches in onClick. If I miss any of these the file will not compile, so the compiler acts as the main safety net. The order of calls stays the same: setContentView first, then the window attributes, then show, and the button lookups after that. So the buttons are still found only once the content exists. The comment above the method talks about reuse and button lookup without naming the field, so it stays correct.

No unit test is needed for the names themselves. A manual or instrumented check should still confirm a few things. Tapping the ticket and pickup capture buttons opens the bottom picker. Gallery and camera still go through onClick with the right imageType. Cancel and the dismiss path still close the dialog. A full project build should pass with no references to the old identifiers left.